The invoice station-address activity names its view callbacks (address saved, submit result, error) differently from its companion "New" activity, though both handle the same responses. The names should be unified and describe what loaded, so the screens read consistently and are easier to maintain.

Today LnvoiceStationAddressActivity overrides onAddressSaved for a StationAddressResp, onSubmitResult for a StationResp and onError for a Throwable. LnvoiceStationAddressActivityNew handles the same three responses under other names for the first two, onAddressResponse and onStationResponse, and also uses onError for the Throwable. I am renaming both to onStationAddressLoaded, onStationLoaded and onRequestError. A plain onError also reads like a subscriber's own error hook, which is probably confusing next to the presenters' subscribers. Only the names change. The bodies stay as they are: navigate to the result screen and finish both the fill-information instance and this activity, show the message toast and finish, or toast the error message.

These methods carry @Override, so whatever view interface declares them, and every presenter or subscriber that calls them, has to be renamed in the same step. I still need to check exactly which interface and callers those are. Otherwise the build fails or a callback silently stops firing. A test should drive each of the three responses and confirm the same navigation, finish and toast behaviour as before.